The project inputs filter carries some clutter that makes it harder to read and maintain. The public static helper that builds the assembler SCL children query has an upper-case, underscore-style name that reads like a constant accessor rather than a method. Several spots hold values in temporaries that are used once and then returned or tested. The wizard is copied into an extra local before the UI-thread runnable. A sibling filter casts a service lookup result it probably doesn't need to cast. I'd like this tidied, with the generated SQL, the dialog flow and the filtering results left exactly as they are.

Today the static helper getASSEMBLER_SCL_CHILDREN_QUERY builds the SQL that fetches the children of assembler SCL parents. It resolves the temp table name through Utils.getTempTableName when a dbEngine is given and falls back to "string_param_temp" when it is null. It formats that name into the query, stores the result in a local and then returns the local. The name looks like a generated constant getter, so I want to rename it to getAssemblerSCLChildrenQuery and return the String.format result directly. The SQL text has to stay character for character the same, including the double space after AND. addAssemblerSCLChildren depends on the ordering by parent.programname to keep each parent's children contiguous.

Because the method is public and static, renaming it breaks any caller outside this class. Inside the file, the only use is the executeSQL call in the children-completion path, and I'll update that. I still need to search the project for other references, such as subclasses, other filters or tests, and update them in the same change. I'm choosing a straight rename over keeping a deprecated alias because the old name is what I want gone.

In the wizard-opening code, the wizard is copied into final PrepareReportWizard wiz just so the anonymous Runnable passed to Display.getDefault().syncExec can capture it. I want the runnable to use wizard directly. That compiles only if wizard is a field or an effectively final local. I need to confirm that it is not reassigned anywhere in the enclosing method before I drop the copy, and keep the copy if it is reassigned. syncExec still blocks until run() returns, so the wizard state is read after the dialog closes, as before.

The remaining edits are small. getWizardDialog can return new ReportWizardDialog(shell, wiz) directly. In the program-adding code, the boolean path only names an instanceof check on PrgOrIncludeWithPathInput, so I can put the test straight into the if. The cast that follows it and the occur computation stay as they are. In ProjectInputsFilter.setConToAddChildren, the cast to IMFConnectionService on ServiceUtils.getService(IMFConnectionService.class) is probably redundant because the lookup is likely generic on the class argument. I need to check its signature, because if it returns Object the cast has to stay.

None of this should change behaviour, so the tests should lock down the existing results. A test should assert that getAssemblerSCLChildrenQuery(null) produces the same string as before, with "string_param_temp" in the subquery. A second test should check that passing a real engine uses the name from Utils.getTempTableName. A test of addAssemblerSCLChildren with a stubbed bridge should confirm that the renamed query is executed and that children are still grouped by parent. A compile of the whole project will also catch any missed reference to the old method name.